In the custom-message branch of CourseContentAdapter, the local that holds the message's ext JSON is called `str`. That name says nothing about what it holds, which makes the business-card, link and auto-reply parsing harder to follow. It should be renamed to match what it is. This is part of a wider naming cleanup across the adapters, and behaviour must stay exactly as it is.

In the "TIMCustomElem" case, the adapter reads `data` and the ext string from messageBaseBean. It then branches on `data`. For "business_card" it parses ext with Gson into a Map inside a try. For "link" it shows the "url" field in the accent blue. For "auto_reply" it shows the "content" field. All three parse the same local, `str`. Its name hides the fact that it is getExt(), while the sibling `data` is named after its getter. Calling it `ext` mirrors that getter and pairs naturally with `data`. I'm keeping it a plain rename rather than also folding the three identical `gson.fromJson` calls into one parse before the branch. Hoisting the parse would change behaviour: the link and auto-reply branches parse outside any try, and parsing up front would also run for other `data` values.

Each use of the local has to change, and only those: the declaration and the three fromJson calls. I'll check that no other `ext` already exists in that scope, so the new name neither clashes nor shadows anything. There is no new logic here, so no new test is needed. Existing rendering of cards, links and auto-replies should simply keep working and compile.